On the book detail screen, cancelling a download that is in progress leaves things in a mixed state. The database record is reset to "not downloaded", but the download button and the cached item still carry whatever status was computed before. Download progress callbacks may also not reach the screen, and the download button can remain unclickable after the download-info request comes back. Cancelling should return everything cleanly to not-downloaded, and the button should keep responding.

In the state-3 (downloading) branch of the click handler, the code calls getDownState() and passes the result to both buyRl.setDownStatus and offlineBean.setState. Between those two calls it cancels the task, and at the end it writes 0 to the database through dbDao.updateOfflineMagSubeanById. The comment in that spot already says the database gets 0 while the bean keeps downState. That mismatch is the bug. The UI and the in-memory bean may show a stale status, and the next click could go down the wrong branch. I'll drop the getDownState() call there and set 0 on the button, the bean and the database alike, and I'll update the comment to match. A test should check that after cancelling, the bean's state is 0, the stored state is 0, and another click begins a fresh download.

Next, loadDataAfterView never attaches the fragment's iFileManager to fManager, so download callbacks probably never reach this screen. I'll register it there, before loadDetailTask. Last, in the download-info task's onPostExecute, the button is never re-enabled. It was probably disabled when the request started, so I'll call buyRl.setDownloadClickAble(true, false) right after hideLoadProgress. Doing it before checking result means the button is re-enabled even when the result is null or the request fails.